The scene controller still calls helpers and reads fields by names that no longer match the rest of the game. Other classes now call things like SceneController.setMessage and setTextAndSpeed, and GameEngine treats scrollX/scrollY as a pending map scroll that it clamps against the camera. Meanwhile this file still draws tiles and the minimap from scrollX/scrollY and calls the old Geometry, GameWorld and stat-writing names. It should compile against the current helpers, and every frame, score total and save value should come out exactly as before.

Right now the tile renderer works out its visible range from scrollX + cameraX and scrollY + cameraY. Tiles are 16x8, and the range is widened by one column and one row on the far edges. Each tile's screen position subtracts cameraX and scrollX, or cameraY and scrollY. The minimap origin also starts from scrollX and scrollY: 88 + ((scrollX - half the map width in pixels) * 19660 >> 16), and the same form around 110 for Y. So the scroll fields act as a second view offset on top of the camera.

GameEngine now gives scrollX and scrollY a different job. Its new clampMapScroll treats them as an offset to add to the camera, runs clampCamera, and writes the clamped difference back into them. If drawing kept reading them, the tiles and the minimap would move with a pending scroll request instead of with the settled view. So the drawing code should read a separate view position, viewX and viewY, which is probably declared and kept up to date elsewhere. That needs a check before I rely on it. The arithmetic stays the same: the 176 and 220 extents, the +1 margins, the shifts by 4 and 3, and the 19660 scale.

The remaining edits in this file are calls to helpers whose names have changed. Geometry.cellPoint becomes terrainNormalFromCell, with the same (gx, gy, 32768, …) arguments. The result still goes through MathUtil.length against heightMap, and the brightness formula, 120 * length >> 16 plus 130, written as an opaque grey, is untouched. Geometry.fillTriangle becomes drawTriangle. I must confirm that drawTriangle still fills, because the shaded minimap cells rely on solid triangles, not outlines. drawFrame(gr, 0, 0, 192, 240) becomes setClip with the same rectangle. The comment above it says the whole frame is drawn, so I need to check whether setClip still draws or only clips. If it only clips, that comment or the caller needs a look. The black 16-pixel strip at x 176 stays as it is.

For stats, writeInt(8, getStat(8) + totalScore) and the medal update on slot 22 become setStat, so each write pairs with the getStat that reads the value. The readShort/writeShort counters at 16 and 18 keep their current calls. In the course parser, GameWorld.closeBlock becomes startLevel and closeSection becomes initRace, each at the same point in the offset walk. I keep the off++ that follows each call.

I could have kept the old names as thin wrappers, so this file would not need editing. I prefer to rename, because GameScreenRouter and GameEngine already call the new names. Two names for one routine would make it unclear which one is current, and the old scroll fields would quietly keep their old meaning in one place.

A test should render a level with the camera at several positions and compare the visible tile range and the minimap origin with expected values. That includes a scroll request that clampMapScroll has to cut back, where the tiles must follow the view and not the request. The minimap shading should still produce filled triangles with the same grey values. Finishing a course should add totalScore to stat 8 and the counts to shorts 16 and 18. In world 2, the medal bit should be set in stat 22, with saveData[32] equal to 7 and saveData[42] equal to 1. Loading a multi-block course should still reach startLevel and initRace at the same offsets.